`views.ViewFinder` is imported under different aliases across the codebase. This activity uses `ViewBindingUtils`, and other screens use `ViewLookup`. That makes the same helper look like different utilities and makes searching for its callers unreliable. Every file should refer to it by its real name, `ViewFinder`.

In this activity, `views.ViewFinder` is imported under the alias `ViewBindingUtils`. The local `requireView` helper calls `ViewBindingUtils.findChildViewById(id, inflate)` and throws a NullPointerException naming the missing resource. Other screens, such as the room ranking dialog, the moment tab, and the family fragment, alias the same class as `ViewLookup`. None of these aliases changes behaviour. They only hide which class is being called and split up what should be one searchable name. The name `ViewBindingUtils` is also misleading, since it suggests a binding library that isn't involved here.

The fix is to drop the alias in each file's import and call `ViewFinder` directly. I won't pick one of the existing aliases and spread it instead, because that would keep the indirection. Before dropping an alias, I need to check that nothing else named `ViewFinder` is already imported or declared in the file. The lookup and the error message stay exactly as they are, so the existing tests only need to keep compiling and passing.